The scrollbar thumb is drawn with the wrong color: its accent comes from the container's item count, not from a color setting. The thumb should take the container's intended thumb color, with highlight and shadow derived from that, so scrollbars match the theme.

Right now the Scrollbar constructor sets accentColor from container.getItemCount(). That is a count, not a color, so the thumb and its bevel end up tinted by however many items the container holds. The highlight and shadow lines are derived from that value with StringUtil.shade at +96 and -96. Slider has the same mistake. It reads host.getItemCount() for its accent, so the fix should go into both places. I'll read the accent from the container's thumb color accessor instead, which is getThumbColor.

The shading helper is also being renamed project-wide to StringUtil.adjustBrightness, and the menu panel already uses that name. Scrollbar's two shade calls have to follow the rename, or it won't compile. The offsets of 96 and -96 stay as they are. bgColor and fgColor still come from getScrollOffset and getMargin, and I leave those alone. A test should check that the thumb's highlight and shadow follow the configured thumb color and do not change when items are added or removed.